The Multimap type adapter's deserialize and write methods use meaningless parameter names such as obj, obj2 and i. Readers cannot tell which argument is the value, the field name or the feature flags. The names should say what each argument is, with behavior unchanged.

In MultimapTypeAdapter, deserialze takes a third parameter called obj. write takes obj, obj2 and i. Under the fastjson ObjectSerializer and ObjectDeserializer contracts, these are the field name, the value being written, the field name again, and the serializer feature bits. Today write tests the generic obj with instanceof Multimap and passes its asMap() to jsonWriter. That reads as if the first Object argument were arbitrary. It also leaves obj2 and i looking unused for no clear reason.

I rename them to fieldName, object and features so they match what the interfaces pass. Only the uses of obj inside write change. The instanceof check and the asMap() call stay exactly as they are, so non-Multimap values still produce no output. Parameter names are not part of the method signature, so overriding and callers are unaffected, and no other code needs touching. Existing serialization and ArrayListMultimap round-trip tests should still pass with no change in behavior.